When an AdObject is passed through a Parcel, for example in an Intent extra to another activity or across a configuration change, only its link survives. The asset list is dropped, and so are any style fields that are filled from those assets. The advert that arrives on the other side has no content to render. An AdObject should come out of a Parcel with the same assets it went in with, each with its id and JSON data. Its style fields should be filled from those assets again, so the receiving screen can show the ad as it was.

At present writeToParcel writes only the link, and the Parcel constructor reads only the link back. Everything in assets is lost, and so is any public field a style subclass fills from an asset. To fix this I write the asset count and then, for each asset, its id and its data serialised as a JSON string. On read I rebuild the array and parse each string back into a JSON element with the parser class o. A count of -1 stands for a null array and a null string for null data, so both round-trip as null rather than as an empty array or an empty element.

Reading the assets back is not quite enough. Subclasses declare public fields marked with AdAssetId, and those fields are derived from the asset whose id matches. So once the assets are restored, the constructor walks getClass().getFields(). For each annotated field it deserialises the matching asset's data into the field's type with the Gson-like f_2, and logs an IllegalAccessException rather than failing the whole unparcel. I could write a single JSON blob of the whole array, as the other module's AdObject does. Here, though, per-asset id and string entries keep the format explicit and let me handle null entries myself.

I also need a no-arg AdLink constructor for whoever now builds links in code; AdAsset gets constructed with new AdAsset(). Two things still need a look. The reflection loop runs in AdObject's constructor, before subclass field initialisers run, so an initialiser could overwrite a restored value. And getFields only sees public fields. A test should parcel an AdObject subclass with assets, including null data and a null asset array, and check that the ids, the data and the annotated fields survive.